The test for a dying Celestium mob's death roll only checks that the spawned mobs are skeletons or creepers. It never checks a plain entity id in the roll list, and it never checks that every listed entry can actually be picked. A roll that ignored one entry would still pass. I want the test to cover all three entry forms (plain id, tag, regex), and to show that each one produces spawns. It should still check the reversed min/max bounds, the blacklist, the Infernium variant and full health.

Today the test sets CELESTIUM_DEATH_ROLL_ENTITIES to a skeletons tag and a creeper regex, with CELESTIUM_DEATH_ROLL_MIN at 6 and MAX at 4. So it already covers bounds given in the wrong order, and it expects 4 to 6 spawns. For each mob it asserts membership in a skeleton/creeper list, the INFERNIUM variant and a health of 70. Membership alone cannot catch an entry that is never chosen. Nothing exercises a plain registry id like "minecraft:spider".

I add "minecraft:spider" to the list. I then assert that the set of spawned type keys equals exactly spider, skeleton and creeper. That pins down that each form resolves, and that the blacklisted stray never appears. To make "all three appear" reliable rather than flaky, I raise the bounds to 40 and 30, still reversed, and expect 30 to 40 spawns. With three candidates and at least 30 draws, missing one is very unlikely. With 4 draws it would happen often. Spiders have a different base health, so the expected max health becomes 66 for a spider and 70 otherwise. I then check that current health equals max health instead of repeating the constant.

Randomness elsewhere matters too. The shared GameTest reset loads the default config. That config probably includes a base chance for mobs to roll a Germonium variant, which could interfere with the variant and health checks. So the reset sets GERMONIUM_BASE_CHANCE to 0.0, tests that want the chance roll set it themselves, and the class comment says so.